Paging in the playlist screen breaks once the user opens more than one playlist. Every playlist shares one page number, so the next page fetched for a playlist is often the wrong one. Responses that arrive after the user has switched playlists can overwrite or mix into the list on screen. If a page request fails, scrolling never loads more again. Removing a movie also sets the playlist's total to the number of movies loaded so far, not its real count. Each playlist should page on its own, show only its own movies, and keep a correct total.

Right now `PlaylistViewModel` keeps a per-playlist `movieCache` of (has more, movies loaded so far), but page tracking is a single `requestCounter` starting at 1. `loadNextPage` increments it no matter which playlist it is paging. After paging playlist A to page 3, opening B and scrolling asks for page 4 of B. The first-page load writes `moviesState` unconditionally. `loadNextPage` builds its new list from `moviesState.value`. If the user switches playlists while a request is in flight, the result lands on the wrong screen, or A's new page gets appended to B's list and cached under A. On failure `isLoading` is never cleared, so the guard blocks every later `loadNextPage` call.

I replace the shared counter with a `pageCache` keyed by playlist id, defaulting to 1 because page 1 comes from `loadPlaylistItems`. I record a page only on success, so a failed page is retried rather than skipped. I could reset the single counter when the playlist changes, but that loses progress when the user goes back to a playlist whose cache already holds several pages. A per-id map fits alongside `movieCache`. For appending, I start from the cached list for that playlist and fall back to the snapshot taken before the request, not from whatever is on screen. I push into `moviesState` only when `currentPlaylist?.id` still matches, and the first-page load gets the same guard. `isLoading` is cleared in the failure path too. `loadNextPage` uses both `key` and `item.id`; they probably refer to the same playlist, but that needs a look.

When a movie is removed, `totalMovie` should be the old total minus one, because the loaded list may hold only some pages. Tests should cover these cases. Paging A twice and then B asks B for page 2. A late response for a playlist no longer current updates its cache but not `moviesState`. After a failed page, the next call requests the same page. Removing one movie from a partially loaded playlist decrements the total by exactly one.